The pattern-jobs UI test deletes a mode's app by clicking the row's delete button directly, even though that button sits hidden in the row's swipe menu. A real user has to swipe the row open first. The test should delete the app the way a user does, so it exercises the actual swipe-to-reveal path and stays trustworthy if that menu changes.

Right now the test waits for the PatternAppHolder, then calls performClick on the row's tv_delete view. The comment beside it admits that the delete button lives in the swipe menu, so the test goes around the gesture entirely. A click like that probably works even when the menu is closed and the button is off-screen or covered. That means the test would still pass if swiping broke. It also triggers the button differently from the other steps, which all go through HomeTestEnv.tap.

I'll keep a reference to the app row's itemView and swipe it left first. ChatScreens already has a swipeLeft helper from the chat tests, so I'll use that instead of writing a new gesture here. Then I'll tap tv_delete through HomeTestEnv.tap, like the other steps. The only extra thing needed is the ChatScreens import. One open question is whether the menu finishes opening before the tap happens. The waitOn for the empty row afterward then confirms that the delete really took effect.